The FlowableK `map2Eval` extension, like several sibling wrappers for SingleK, MaybeK and ObservableK, casts its result to a type it already has. These casts are redundant and likely trigger compiler warnings. The wrappers should keep their signatures and behaviour, minus the noise.

`map2Eval` on `Kind<ForFlowableK, A>` calls the applicative's `map2Eval(fb, f)` inside `FlowableK.applicative().run`. That call already returns `Eval<Kind<ForFlowableK, Z>>`, which is exactly the declared return type. Casting it to that same type does nothing at runtime and probably just earns a "no cast needed" warning. I drop the cast and leave the comment about keeping `fb` deferred inside `Eval`, since that still holds. The wrapper passes `fb` through without forcing it.

I only strip casts whose target equals the inferred type. Casts like `as SingleK<B>` in `widen`, `map`, `imap` or `unit` narrow a `Kind` to the concrete wrapper, so they stay. The same cleanup applies to `lift` in the SingleK and MaybeK wrappers, along with their now-inaccurate doc comments. It also covers `traverse`, `sequence`, `flatTraverse` and `monadDefer` for ObservableK. Nothing changes in behaviour. A test only needs the code to compile, and ideally checks that `map2Eval` does not evaluate `fb` until the result is forced.